The invite screen needs the signed-in account's number and user id, but the application's companion offers no direct way to read them. Each caller would have to know the raw preference keys behind them. I want one read-only accessor that returns the two values together. The invite code should not depend on storage key names. Separately, creating the core context should not require a companion instance, so it can be called from static Java code.

Today the companion exposes `getTelzPreferences()`, which returns the whole `Preferences` store. The account number is stored under "userNumber" and the user id under "UUIDUser", so anything that wants them has to hard-code those strings. I'll add a small static nested class that holds the `Preferences` and reads the two keys when its getters are called. I'll return a new instance from a companion getter built on `getTelzPreferences()`. Since it reads at call time rather than copying the values, the screen sees whatever is stored at that moment, including after a re-login. I'm not caching a snapshot for that reason. I still need to check two things: whether `getTelzPreferences()` can return null before initialisation, and what `getString` returns for a missing key. The invite screen must cope with an empty or absent number or id.

`createCoreContext` is currently a `final` instance method on `Companion`. I'm making it `static` and qualifying the `setCoreContext` and `getCorePreferences` calls through `Companion`. That relies on those members being static, which I should confirm, along with the unqualified `getCoreContext()` call that follows. Its behaviour otherwise stays as it is. It refuses only when a started context exists, and a dormant context is left unstarted. Existing call sites that go through the companion instance need a look. Tests should cover two areas. The accessor should return exactly the values stored under both keys. The create call should return false when a started context is present and leave the new context unstarted when `startDormant` is true.